A dash attack currently carries the actor through walls. If the game is saved mid-dash, the hero can load stuck inside a blocked tile and cannot walk out. A dash should stop at walls the same way an ordinary step does, so actors never land in blocked tiles.

Today performAttack moves the actor toward (tx, ty) by at most power pixels on each axis. It does this by calling setPosition directly with the clamped coordinates and never asks the collision map. A dash aimed across a wall therefore puts the actor inside the blocked tile. If the game is saved there, the loaded hero stays wedged. The doc comment does not yet liken a dash to a step, though a step stops at blocked tiles. The fix that fits the existing code is to compute the clamped x and y first, then move only if CollisionMap.blockAt(x, y) returns 0. Otherwise the actor stays where it is.

I check only the destination point, not the path in between. A large power could probably still jump over a thin wall. Refusing the whole move, rather than sliding along one axis, is the simplest rule, because the actor can try again next tick. A test should dash the hero toward a wall, save and load, and then assert three things: blockAt at the loaded position is 0, attrs[3] survives the load, and holding RIGHT still moves the hero.